The presenter lifecycle hooks carry an unclear "2" suffix: onCreate2, onDestroy2, onResume2 and onPause2. Because of it they don't read as the lifecycle callbacks they are. Store subclasses should be able to override plain onCreate, onDestroy, onResume and onPause, so the names match the host components that call them.

Today the abstract Store declares onCreate2, which registers the store for events. It also declares onDestroy2, which clears handler callbacks and unregisters, plus empty onResume2 and onPause2. BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout forward their own lifecycle calls to these suffixed methods. Presenters such as this PlayerListPresenter override them. The suffix adds nothing. Store doesn't extend any Android component, so I can rename the hooks to the plain names without colliding with framework methods.

This has to be a full rename across Store, the four host base classes, and every presenter. That includes GameStore, which is not among the files in front of me and still needs a look. Comments that mention the old names, like the sound-1101 note here and the ones in TopBarPresenter and BaseActivity, need updating too. A leftover override of an old name would still compile, but it would never be called. In subclasses the Override annotation catches that, so a clean build is the main check. A test should confirm that onDestroy still clears listeners and resets instance.